The track DAO implementation is incomplete and still depends on helper types with unclear names. Its transaction wrapper and query holder parameters use these opaque types instead of the standard Room and SQLite ones. It also lacks implementations for updating a track's stored duration, updating its album art path, and loading every track whose path is an absolute file path. Other code that tries to persist durations or artwork, or to list the whole on-disk library, has nothing to call. The DAO should fully implement its provider contract using the regular Room APIs.

Today TrackDaoImpl extends DatabaseProvider. setTrackFlag runs a TrackPathQueryLambda through s_2.M, which takes the database, the lambda and the continuation. From that signature it is probably a transaction runner. queryTracksByFlow and queryTracksByFlowLimited take an ItemHolder and pass it into a TrackListLoader. The loader runs on CoroutinesRoom.execute with a fresh CancellationSignal and a mode of 1 or 2. The imports also list RoomSQLiteQuery twice.

The contract in DatabaseProvider is moving onto standard types, and it declares three more operations: updateDuration, updateAlbumArt and getAll. So the class has to match the new abstract signatures and fill in the missing bodies. I will make setTrackFlag call RoomDatabaseKt.withTransaction with the same lambda, and type the two flow queries as SupportSQLiteQuery. That requires TrackListLoader to accept a SupportSQLiteQuery, and that constructor still needs a look. I am replacing the ea and jb imports with the androidx and kotlin ones.

For the two updates I will follow Room's usual shape for generated code. Inside CoroutinesRoom.execute with inTransaction set to true, I acquire the statement and bind the parameters. Then I begin a transaction, call executeUpdateDelete, mark it successful and end it in a finally block. The statement is released in an outer finally, and the callable returns Unit.INSTANCE. Duration binds as a long at index 1 and the id as a long at index 2. Album art may be null, so it needs bindNull at index 1 rather than bindString, which would throw. Both methods use fields named updateDuration and updateAlbumArt, which are probably shared statements on the provider. Their SQL should put the value first and the id second, and I need to check that order.

For getAll I acquire a RoomSQLiteQuery for "select * from track where path like '/%'" with no arguments. I reuse TrackListLoader with mode 1 rather than writing a new cursor mapper, so the row mapping stays in one place. The filter keeps only paths that start with a slash. Content URIs or remote entries are excluded. I need to confirm that the loader releases the RoomSQLiteQuery it is handed, as it should for any acquired query.

Any caller that still builds ItemHolder values must switch to SupportSQLiteQuery, for example SimpleSQLiteQuery. A test should check several things. updateDuration and updateAlbumArt change only the row with the given id. A null album art is stored as NULL. getAll returns rows whose path starts with "/" and skips others. setTrackFlag still applies its change atomically.